The content provider's helper that builds the query cursor has a misleading name. It says "from list", but it wraps exactly one int value in a cursor. Rename it and tidy its body so readers can see what the method really returns. Callers and the cursor's contents must stay the same.

Today `query` ignores its arguments and returns the result of `getCursorFromList("result", isAfterLockOffTime())`. That helper builds a `MatrixCursor` with the single column `colName`, adds one row holding the int, and returns it. The Javadoc already says it wraps a single int that readers take from row 0, so the name contradicts both the comment and the body. I'll rename it to `getSingleValueCursor`, inline the column array, and call the local `cursor` instead of `mtc`. The column name, the one row and the value stay as they are, so consumers reading column "result" from row 0 see no change.

The method is public, so I still need to search the project for other callers of `getCursorFromList`, including tests, and update them. If I want a test, it should check that the returned cursor has exactly one column named as passed, exactly one row, and that the row holds the given int.